The user identity handler still passes bare integers such as 4 as the log level when it logs identifiers. That makes the level hard to read and easy to get wrong, and it is out of step with other modules that now use named log levels. It should use the named levels, with no change in what gets logged.

In this handler, `identifyUser` logs the incoming identity map and `updateIdentifier` logs the stored and then the updated identifiers. All three calls to `sdkInstance.logger.log` pass the literal `4` as the level, together with `logData` and a lazy message. Nothing here says what 4 means. Elsewhere, such as the rating widget and the state notifier, literal `1` is being replaced with `LogLevel.ERROR` from `com.moengage.core`. The constant that matches 4 is probably `LogLevel.DEBUG`, so I am using that. I still need to check that `LogLevel.DEBUG` really maps to 4, because if it does not, these messages would move to a different verbosity.

I am replacing the literals in place and leaving the messages, the `logData` lambdas and the `Json.encodeToString` calls as they are. I am not adding any wrapper or helper. The `com.moengage.core.LogLevel` import has to be present in this file. I also need to confirm that the logger overload accepting `LogLevel` also accepts the named `logData` and `message` parameters. A test should check that these three log calls are emitted at debug level with their identifier payloads unchanged.